The test for viewing a single sale only checks that the detail screen opens and shows an order number starting with "SO". Nothing covers the detail screen's two title-bar actions. Print should send the sale to the configured printer template. Share should produce a PDF of that sale and hand it to the system chooser. A regression in either could ship without anyone noticing. I want the existing screen test to go on and exercise both actions. It should confirm the right template loads and that a real PDF naming the sale is written and offered for sharing.

Right now the test that opens a sale from the list goes as far as `SaleInfoActivity`. It checks that the first row's `value_tv` matches the cached sale's `getSale_order_no()` and that the number starts with "SO", and then it ends. The print and share buttons on that screen, `btn_title_right_print` and `btn_title_right_share`, are never clicked. So I'll extend this same test rather than write a new one. The activity is already set up and the cached sale is in place, and the method's name should change to say that it now covers printing and sharing as PDF.

For printing, I'll set a printer address through `AppPreferences.setPrintIp`. The screen probably refuses to print without one. Then I click print and wait until the shadow `WebView` reports a last loaded URL. The assertion is that the URL ends with `printTemple2.html`, since that is the template the sale detail should use. I'll use `idleUntil`, not assume the load happens synchronously, because the load may be posted.

Sharing needs more setup. The other test in this file, `twoSalesOfOneClientAreSharedAsOnePdf`, grants `WRITE_EXTERNAL_STORAGE` inline. Once two tests in the same run share a PDF, FileProvider's static `sCache` keeps the path strategy from whichever test ran first. That strategy points at an earlier test's temporary external-files folder, so `getUriForFile` would reject the new file. I'll move the grant into a small helper that also clears that cache by reflection. The other test will call the helper too, so the two can run in either order. Reflection on a private static field is fragile, but it keeps production code untouched. I'll add a one-line doc comment on the helper explaining why the cache must be cleared.

Before clicking share, I need `performSuccessfulPageLoadClientCallbacks` on the WebView. The PDF is probably rendered from the loaded page, and Robolectric won't fire `onPageFinished` by itself. Then I wait until `<order no>.pdf` exists in `getExternalFilesDir(null)` with a non-zero length. The started-activities queue on the screen holds more than one entry, with the screen's own start coming first. So I drain `getNextStartedActivityForResult` until I reach request code 1099, where a comment will note that the screen's own start comes first. If 1099 never appears the loop will hit null and fail loudly, which is acceptable in a test.

The test should pin down three things. First, the chooser wraps a send intent of type `application/pdf`. Second, the file on disk really is a PDF: I'll read it as ISO-8859-1 and check it starts with `%PDF`. Third, the PDF text contains "Sale " followed by the order number, so the document is about this sale and not just any output.